The stack pager adapter, the list adapter and both swipe-guard pagers are typed against a generic stack host and read the stack ids from that host's fields. The layer that actually shows the named stacks, LayerState, keeps its own ordered stackNames and its own way of creating stack items. So the pagers and adapters cannot be given a LayerState directly, and the page count and edge checks can drift from the stacks the layer really has. These components should work directly with LayerState and agree with it on the stacks it shows.

Right now StackPagerAdapter holds a StackHost. It reads page keys from stackHost.stackIds, builds missing pages with createItem, and skips onUpdate when item.needsAllocation is set. Its siblings read the same kind of list under other names: itemIds in StackListAdapter and pages in the guard pagers. LayerState is what drives these pagers, and it keeps the ordered names in stackNames. Each component asks its host for the list under its own field name, so nothing ties the count a pager reports to the list the layer actually keeps.

I will make LayerState extend StackHost and change the owner type in every consumer to LayerState. getCount, destroyItem, instantiateItem and the edge-overscroll checks in both guard pagers will then all read stackNames. New pages come from addStack, and the flag is checked as needToBeAllocated. I could have kept the StackHost type and mirrored the list into stackIds, but then there would be two lists that can fall out of sync. One source of truth is better.

The other places need to change together. StackListAdapter must use proxyId for the clearStack script. LayerState needs the listener and pager state fields the page listeners read. Its listView and pagerView calls move to the named fields and methods (mPopulatePending, setCurrentItemInternal, swipeEnabled). Whether StackItemView still has needToBeAllocated and whether LayerState has addStack and manager still needs a look. A test should check that getCount equals stackNames.size(), that instantiateItem makes a page only when findView returns null, and that the last-page overscroll check uses the last index of stackNames.